The loading dialog code and the main list layout view use raw integers for Android framework values: a bare 2 for the text-size unit, -2 for the dialog's negative button, and -1 for match-parent layout sizes. Comments sit next to them only to say what the numbers mean. This is hard to read and easy to get wrong when someone copies or edits these calls. Please make these calls say what they mean directly, so the comments that decode the numbers are no longer needed. Behaviour must not change: same 17sp text, same buttons styled, same full-size layout.

Right now LoadingDialog styles its dialog with magic numbers. The message view and several buttons call setTextSize(2, 17f), where 2 is the scaled-pixel unit, and the negative button is fetched with getButton(-2). Only the first setTextSize call and the getButton(-2) call lean on a comment like "Unit 2 is COMPLEX_UNIT_SP" or "-2 is BUTTON_NEGATIVE". Elsewhere the same file already calls getButton(AlertDialog.BUTTON_POSITIVE), so it mixes styles. MainListLayoutView builds its LayoutParams with new LayoutParams(-1,-1) and a comment saying -1 is MATCH_PARENT.

I'll swap each literal for the framework constant it stands for: TypedValue.COMPLEX_UNIT_SP for the text-size unit, AlertDialog.BUTTON_NEGATIVE for the button, and LayoutParams.MATCH_PARENT for both layout dimensions. LayoutParams there resolves to LinearLayout's nested class, which inherits MATCH_PARENT. So I reference it through the same name that is already imported or inherited, and I don't add a separate ViewGroup import. LoadingDialog needs an android.util.TypedValue import; AlertDialog is already imported. The explanatory comments become redundant, so I drop the parts that only decode numbers. I keep the note about padding at density 2.0, since it still explains the pixel math below it. I won't wrap the calls in a helper, because the constants alone make the intent clear and keep the call sites familiar.

There is no behaviour change. These constants have exactly the values that were hard-coded, so text still renders at 17sp, the same negative and positive buttons are found, and the view still fills its parent. The null checks around the message view and the buttons stay the same. Any test only needs to confirm the dialog styling is unchanged: the message and button text size is 17sp in scaled pixels, and the negative button gets the log_yellow colour. It should also check that the list layout view fills its parent in both directions. It would probably be worth searching for other bare -1, -2 or unit-2 literals in nearby UI code in a later pass.